The texture loading code in TextureCache carries leftover clutter that makes it harder to read. loadRegionMap declares a local for the default texture options that it never uses, and another local that only aliases the bilinear options. Both region-building loops offset the y coordinate by zero. The tiled-region method stores its result in a misspelled temporary only to return it on the next line. I want this cleaned up so the code reads plainly, with loading and region behaviour staying exactly as it is today.

In loadRegionMap, defaultOptions is assigned TextureOptions.DEFAULT and never read. bilinearOptions exists only to be passed to buildTextureAtlas. The loops in loadRegionMap and in the later method that builds a TiledTextureRegion both construct each TextureRegion with region.y + 0, which is just region.y. setTexturePosition is already called with region.x and region.y unadjusted. The tiled method also stores its result in tiledtRegion and returns it straight away.

This is purely a readability cleanup. I'll pass TextureOptions.BILINEAR directly to buildTextureAtlas and drop both locals. I'll remove the "+ 0" from both loops and return the new TiledTextureRegion directly. I considered keeping the options local as a single switch point for filtering, but only one value is ever used and the unused DEFAULT makes it look like a choice exists. Inlining states the intent better. The "+ 0" looks like a spot where an adjustment was once planned. A nonzero offset would be a behaviour change that nothing asks for, so I'll drop it rather than keep it as a hint.

Every replacement evaluates to the same value, so atlas building, caching under filename + ".png", region coordinates and the map keyed by region.name should all stay identical. No other code needs to change, since all the removed names are locals. A useful check loads a region map and a tiled region from a sample atlas and confirms each region's x, y, width and height match the atlas entries, as they should now.